ItemViewHolder's view lookup throws a project-specific exception type, `k_2`, when a view is missing or has the wrong type. Callers and crash reports should see a standard NullPointerException with the same message. The lookup otherwise keeps its caching behaviour.

Today the lookup first checks `viewCache` for the id. On a miss it calls `convertView.findViewById<T>(id)` and puts the result in the cache. It then does a safe cast to T, and if that yields null it throws `k_2("null cannot be cast to non-null type T")`. The import of `n1.k_2` exists only for that throw. The name is unclear, and it ties this holder to an odd dependency. Anyone catching or triaging the failure has to know what `k_2` is. I want the plain JDK NullPointerException with the message text unchanged. That keeps existing log searches working and lets me drop the import. The other null-check helpers are being renamed and extended in their own file, and they also throw NullPointerException, so this fits with them.

Edge cases stay the same. A missing id, or a view of the wrong type, still throws. Because `also` caches the raw lookup result before the cast, a null from `findViewById` is still put into the cache. Callers that catch `k_2` specifically probably need updating. I'll look for other usages of `k_2`. A test should check that requesting an absent id throws NullPointerException with exactly "null cannot be cast to non-null type T". It should also check that a present view is returned and then served from the cache.